Several small helpers in the Utils class store a result in a throwaway local variable and then return it on the next line. Examples are setxmlString, gettime_format, getshare_edit and getshare. One of those locals, sAgeFormat, carries an age-specific name even though the method formats any resource string. Please tidy these helpers so they read plainly and the names don't mislead, with no change in behaviour for callers.

Each of these methods computes a value, assigns it to a local, and immediately returns that local. In setxmlString it is sFinalAge. In gettime_format it is format, the result of PrettyTime. In getshare_edit it is edit, from fzgj.edit(). In getshare it is fzgj. The extra variables add nothing, and in setxmlString the names sAgeFormat and sFinalAge suggest the method only formats ages. In fact it takes any resource id and runs String.format with one string argument. The explaining comment mentions "%s岁" only as an example.

I'll return the expressions directly. In setxmlString I'll keep one local and rename it to format, because it holds the fetched pattern and sits beside the comment. I'll keep fzgj in getshare_edit since it names the preferences object. The method signatures, the "fzgj" file name and MODE_PRIVATE stay as they are, so no callers need to change. I'm deliberately not renaming the public methods themselves; that would touch callers elsewhere. A quick check should confirm that setxmlString still yields "20岁" for a "%s岁" pattern with "20". It should also confirm that getshare and getshare_edit still point at the same preferences file.